The favourites fragment is hard to read and easy to break. Its calls into the list adapter, the swipe listener, the pull-to-refresh layout and the size and colour helpers go through short, unclear names such as `adapter.z`, `refreshLayout.G` and `u.a`. Some project helpers are also reached through a JSON parser package path that sibling screens no longer use. I want this screen written against the libraries' real, readable APIs and the project's current helper names, like the search and user-video screens. Behaviour must stay exactly the same: swipe-to-delete, tap-to-open, refresh and paging.

Today this fragment builds a RecyclerView of favourite cinemas. It attaches a swipe listener through an interface called `f.h.a.b.a.h.g_2`, whose four methods are just `a`, `b`, `c` and `d`. It turns swiping on with `adapter.t().w(true)` and sets the swipe flags with `adapter.t().b().E(48)`. Pull-to-refresh is wired with `G`, `E`, `D` and `C`, and finished with `o`, `p`, `l`, `r` and `n`. You can only tell what each call does from its arguments and the comments. The unclear imports `f.f.a.a.f_2` and `u` serve as colour and size helpers, and `c.j.e.b.b` resolves a colour resource. Nobody can change this screen safely without first working out what each letter means.

The libraries behind these calls have public, descriptive APIs: BaseQuickAdapter with its draggable module and listener interfaces, SmartRefreshLayout's RefreshLayout and its listeners, blankj utilcode's ColorUtils and SizeUtils, and ContextCompat. The search activity, the user video-set fragment and the comment fragment are moving to those same names. So I'll map each call to its named counterpart rather than wrap the letters in local helpers. A wrapper layer would only hide the confusion in one more place.

The mapping follows from how each call is used. In the swipe listener, `c` is called at swipe start with a position and reads the item there, so it is `onItemSwipeStart`. `a` is the reset callback, so it is `clearView`. `d` only logs the swipe, so it is `onItemSwiped`. `b` receives a Canvas, dX, dY and an active flag, so it is `onItemSwipeMoving`. On the adapter, `z` becomes `getItem`, `Y` becomes `setOnItemClickListener`, and `t()` becomes `getDraggableModule()`. The refresh calls become `setRefreshHeader`/`setRefreshFooter`, `setOnRefreshListener`/`setOnLoadMoreListener`, `finishRefresh`/`finishLoadMore`, and `finishLoadMoreWithNoMoreData`. `u.a` is a dp-to-px conversion, `u.b` measures a view's height, and `f_2.a` resolves a colour. I'll also point the JSON parser import at `app.util.json`, which the comment fragment already uses. The calls to `ApiRequests.toggleFavorite`, `CinemaFormatter.checkStatus` and `ActivityNavigator.openCinema` get their current project names. Those targets still need a check to confirm they exist with matching signatures and the same behaviour.

The edge cases are the ones the comments spell out, and they must survive unchanged. The swipe-start callback remembers the item by reference, because the reset callback deletes by reference. Only a reset that reports position -1 deletes the remembered item, and I'm leaving that body alone. The swipe flags stay at 48, which is probably left and right together in ItemTouchHelper terms. The text baseline stays at `(measuredHeight + dp(16)) / 2`, drawn at x = dp(12). In paging, refresh sets `page = 1`. An empty page returns after marking no more data. The fall-through path still finishes refresh and load-more without arguments, and the error path finishes both with `false` and leaves `page` unchanged.

Beyond this file, the other screens that used the same unclear listener and adapter names need the same treatment. The build needs the named library artifacts on the classpath. CinemaAdapter probably has to expose the draggable module, which may mean it has to implement the library's draggable interface; that still needs a look.

A test should pin down the behaviour. Swiping a row off screen calls `deleteCinema` for the item captured at swipe start, while a row that springs back deletes nothing. Tapping a row opens the detail screen for the item at that position. A refresh resets to page 1 and replaces the list. An empty page ends load-more with no more data. An error shows the error state and a retry requests the same page again.